In the chat screen, closing the video overlay only hides it. This happens with the back key and with the cancel icon. The video player keeps running behind it, so playback and its resources are left active after the user has dismissed the video. Dismissing the overlay should stop the video.

Right now, `onBackPressed` checks whether `binding.videoRl` is visible. If it is, it sets it to `View.GONE` and returns. The `videoCancelImg` click listener does the same hide and nothing more. Neither path touches `binding.videoPlayer`, so a playing video probably keeps decoding and playing sound while nothing is visible. The player is probably never freed until the activity itself goes away.

My fix is to call `binding.videoPlayer.release()` right before hiding `videoRl`, in both places. Release fits better than pause here, because closing the overlay means the user is done with that video. Any later open presumably sets up the player again, though that needs a check in the code that shows the overlay. I repeat the two-line sequence instead of pulling it into a helper, since it is small. A test should confirm that both back and cancel stop playback and hide the overlay, and that opening a second video after closing one still plays.